The video player no longer matches the updated player and monitor contracts. Its configure and newSample overrides still accept nullable arguments, and it reads rapid adaptation from the monitor as a property. It needs to follow the contracts again so the project builds and null inputs are excluded by type.

Right now `VideoPlayer` overrides `configure(EncodingParamsDTO?)` and `newSample(MediaSample?)`. The private `isRapidAdaptationEnabled` getter reads `mon.isRapidAdaptation` as a property on the monitor. The shared interfaces are probably being tightened so these parameters are non-null, and the monitor probably now exposes rapid adaptation as a function. In Kotlin an override's parameter types must match exactly, nullability included, so the nullable overrides stop compiling. I'll make both parameters non-null and call `isRapidAdaptation()`. Keeping the nullable versions as extra overloads would only leave dead entry points.

The early `sample == null` return in `newSample` can now never trigger, and the compiler will likely warn about it. Behaviour does not change. Any other implementations of these interfaces, and any callers that might pass null, still need a look. Tests should check two things: `isRapidAdaptationEnabled` is false when there is no monitor, and otherwise it follows the monitor's function result.